After the H5 slider verification succeeds in the comment adapter, the follow-up work that should run when the verification dialog closes does not reliably happen, including the notifyDataSetChanged refresh. The dialog should close and the post-verification handling should always run, so the list updates properly.

In the success callback, when pos and isOutType are non-null and h5CheckDialog exists, the code calls h5CheckDialog.disMiss() first and only afterwards attaches an OnDismissListener to h5CheckDialog.getDialog(). The listener's onDismiss holds the post-verification work, ending in notifyDataSetChanged(). Because the dismissal is requested before the listener is registered, the dismiss event can fire, or already be over, before any listener exists, so that handler may never run. Which way it goes probably depends on timing and on how disMiss() and the dialog are implemented, which still needs a look.

The fix is to register the listener first and call disMiss() after it, keeping the same null checks. I'd rather reorder than copy the onDismiss work inline, since the code seems to want it tied to the dialog actually closing. The comment above notes this runs on a background thread, not the UI thread. Dismissing and calling notifyDataSetChanged there could be a problem, so whether this needs posting to the UI thread needs a check. A test should confirm that after a successful verification the dialog closes, onDismiss runs once, and the adapter refreshes.